The reader screen, LemiReader, still sits on the old base activity while the newer screens use the shared BaseActivity in the baseactivity package. So reading does not get the common behaviour the other screens have. It should share that same base class as the rest of the app.

Today LemiReader extends SuperBaseActivity from the base package. Newer screens, such as the chapter directory, build on BaseActivity in the baseactivity package. That leaves the reader as an odd one out, with whatever lifecycle or window handling the old base class gives it. The fix is to switch the import and the superclass to BaseActivity. The reader's own interfaces, ZLApplicationWindow and the two AdView listeners, stay as they are. I'd rather swap the superclass than copy behaviour into the reader by hand, since the base class is the shared place for it.

What I still need to check is whether LemiReader calls or overrides anything that only SuperBaseActivity provides. Any such call would break the build or silently stop running. A Robolectric test should open the reader with a book extra through the full setup, wait for the first page to be drawn with the right chapter title, and exercise paging and the directory round trip.